Small stateless lambdas are spread across several single-purpose dispatcher classes. The capture settings card uses one for its shutter, development and paper-capacity option labels, and the performance timer uses another for its breakdown text. Each of these classes is a switch on an integer id. They should be merged into one shared converter dispatcher so this code is defined in one place and easier to maintain. Labels and timer output must not change.

Today the capture settings card builds its label lambdas as OptionLabelLambda instances with ids 26, 27 and 28. It stores each one in the composer slot through composer.P and composer.l0, but only when the slot still holds the empty marker. After that it casts the stored value to db.c_2 and uses it for the shutter, development and paper-capacity selectors. PerfTimer does something similar: it passes SharedLambda(22) to ListUtils.joinToString as the formatter for its entry breakdown. I am moving these into the shared ConverterDispatcher. The callers then only need their import and constructor switched, and the numeric ids stay the same.

The main risk is the ids. ConverterDispatcher has to route 26, 27 and 28 to exactly the label mapping the old class gave them, and route 22 to the entry formatter from SharedLambda. Those cases must not clash with ids it already uses. It also has to implement db.c_2, or the cast in the card fails at runtime. It probably needs whatever interface joinToString expects as well, which still needs a look. The remember-once pattern stays as it is, because the lambda still captures nothing. Any other users of OptionLabelLambda and SharedLambda in other files need the same switch. A test should check that each id gives the same label strings and breakdown text as before.